The ranking row adapters, including the achievement ranking, call helpers with short, unclear names for their parameter null checks and for getting an image loader. A reader cannot tell what these calls do without tracing them. They should read as the standard Kotlin null check and the image library's own loader accessor. Binding behaviour, numbering and avatar loading must not change.

In `convert`, the achievement adapter checks `holder` and `item` with `k_2.f(..., "holder")` and `k_2.f(..., "item")`. It then fetches a `k2.h_2` from `k2.a_2.b(this.activity)` on every bind and passes it with a `u2.g_2.a_2` request to `MediaBundleHelper.loadImage`. From the calls, `k_2.f` is probably the Kotlin parameter null check and `k2.a_2.b` the Coil singleton loader accessor. So I am switching to `Intrinsics.checkNotNullParameter` and to `Coil.imageLoader(this.activity)`, typed as `coil.ImageLoader`. I am not adding a local wrapper, because a wrapper would just be another name to look up. I still need to confirm that `MediaBundleHelper.loadImage` accepts `coil.ImageLoader` where it took `k2.h_2`. If the two types differ, that helper's signature has to change too.

The unclear request builder `u2.g_2.a_2` and its `c` field are out of scope for now. The per-bind loader fetch and the `+4` numbering stay as they are. The same rename applies to the charm and guard ranking adapters, several adapters in `app.mine.adapter`, and `BoxExchangeDialog`, which also moves its callback type to `Function1<Integer, Unit>`. A test should pin down that position 0 shows 4, that the default avatar is used for both drawable arguments, and that a null holder still fails the same way.